The GPU frame-capture diagnostics refer to Media3 through short, unclear names such as f2_2, z2_2, q0_2, w_2 and x_2, and read texture fields as a, d and e. Nobody can tell from the code what these types and fields mean, so the readback logic is hard to review or change safely, and it does not line up with the public androidx.media3 API documented for effects, shader programs and frame processors. The capture should be written against Media3's public types and method names, with its behaviour unchanged. That way it stays consistent with the rest of the export pipeline and keeps building against the published library.

Right now GpuFrameCapture holds a volatile processor typed as q0_2. It builds a per-stage effect through an f2_2 lambda that returns a FrameReadbackStage, and it wraps a q0_2.b_2 factory by logging a GPU_OUTPUT_CONTRACT line and then calling delegate.a. FrameReadbackStage extends z2_2 and overrides h(w_2, x_2, Long). It samples at most three frames, at the 0 s, 1 s and 3 s thresholds. It rejects textures larger than 3_686_400 pixels, reads the texture through readTexturePixels, and hands the pixels to HdrPathDiagnostics.scheduleFrameSave. readTexturePixels attaches texture.a to a temporary framebuffer and reads d by e RGBA8 pixels.

The logic itself is fine. The problem is that every Media3 touchpoint goes through names whose meaning I have to infer from how they are used. From that usage the mapping is clear. q0_2 is VideoFrameProcessor and b_2 is its Factory, with a as create. f2_2 is GlEffect. z2_2 is PassthroughShaderProgram, and h is queueInputFrame. w_2 is GlObjectsProvider. x_2 is GlTextureInfo, with a as texId, d as width and e as height. The buffer comment that says d*e*4 should then say width*height*4.

I could leave the names alone and add typealiases or small accessor helpers. That would only hide the problem and create a second vocabulary. P3ColorObserver already imports BaseGlShaderProgram and GlShaderProgram from the public packages, so writing directly against the public types is the consistent choice. I also want to rename in the same pass across the sibling classes: WatermarkGateProgram, P3ColorObserver and VideoExportCoordinator. WatermarkGateProgram extends the same passthrough base, and P3ColorObserver wraps the same factory type, so a half-renamed state would leave mismatched supertypes and factory signatures.

The risky part is getting the mapping exactly right. d goes into the width slot of glReadPixels and e into the height slot. If I swapped them, the buffer size would not change, but the saved image and the size= log text would be wrong for any non-square frame. The Long multiplication in the size check has to stay as it is so the product cannot overflow Int. Every frame must still reach super.queueInputFrame, whether it is sampled, skipped or fails, or the pipeline will stall. The factory lambda forwards its arguments by position. Its fourth parameter is called useHdr here but renderFramesAutomatically in P3ColorObserver, so I want to check that name against the public Factory signature. I will keep the forwarding positional either way.

Beyond this class, the call to HdrPathDiagnostics.scheduleFrameSave becomes saveFrame. P3ColorObserver moves from HdrPathDiagnostics.instance.log to HdrPathDiagnostics.log. The diagnostics helper therefore has to expose functions with those names and that calling shape, and I still need to check what it offers today. All the m2.* imports and the short androidx.media3.effect imports go away in favour of androidx.media3.common and androidx.media3.effect public classes. Anything else that constructs these effects or factories will need a look too.

The first check is a clean compile against the published Media3 artifacts. Beyond that, an instrumented export run with a capture stage enabled should produce at most three GPU_FRAME entries per stage. Each entry's size should match the video's width and height in the right order. Each saved buffer should be exactly width*height*4 bytes. The output should keep the same frame count as an export without the stage, which confirms that every frame is still forwarded. A frame above the pixel limit should log a failure and still pass through.